Some debug log messages in the slideshow code carry misleading labels. The line that logs the stored "days" preference is labelled "Prefs.getInt(AppConstant.DAYS, 0)", which no longer matches how the value is read. The same kind of stale text turns up elsewhere. Log labels should describe the value plainly, so the logs are easier to read and search.

In SlideshowActivity, two blocks log the design and schedule details. One uses a format string with %s and the other builds the message by concatenation. Each block logs the stored days value with the label "Prefs.getInt(AppConstant.DAYS, 0)". The value is actually read through PrefsHelper.getInt("days", 0), so the label names a different class and a constant the call doesn't use. I'll change the label to just "days", to match neighbours like "playListId" and "position". The value expression and the other log lines stay as they are.

I won't go further and relabel the "designList.getXxx()" entries. They still match the calls they describe, and changing them would only add noise. The same cleanup applies in SplashActivity, where the "MESSAGE RESPONSE" logs carry numbers (179, 305) that don't match the lines they sit on. I'll drop those so both messages read the same. This only touches log text, so there is nothing to test beyond a build.